The POI summary preview samples no longer compile. They use a summary data type and mock-data accessors that have since been renamed or reshaped, and they call a price-info composable they cannot reach. The previews need to build and render again against the current API.

Right now the samples in `PoiSummaryItemComposables` import `CompositePoiSummaryData` and its nested `VerticalPass`. They read `CompositePoiSummaryData.mockData`, `OccupancyState.mockData` and `PoiDetail.SinglePrice.mockData` as properties. Elsewhere, `VerticalPass` now lives under `CompositePoiSummary`, and occupancy mocks are obtained through `getMockData()`. `PoiVerticalPriceInfo` was private, so this sample object could not call it, and it is becoming internal. I'll import `app.place2.CompositePoiSummary.VerticalPass` and switch the occupancy and single-price mocks to `getMockData()`.

For the summary mock I'll write the fully qualified `app.place2.CompositePoiSummary.mockData`. A bare `CompositePoiSummary` inside this file probably resolves to the composable function called on the same line, so an import would be ambiguous. The arguments and the no-op callbacks stay the same. The `PoiVerticalPriceInfo` sample still passes `null` for the favorite and a single `PlainParkingPass` pass. The real test is that the module compiles and both previews render.